When the choose tab is opened from the main screen, its product list may be requested or populated more than once. The first page of "api/prod/list" can be fetched twice, and the filter header or products can appear duplicated. Opening the tab should load page one exactly once and show the header plus each product a single time.

The existing test in StartJobsTest clicks R.id.tab_choose, idles, and only checks that the tab is selected and that the ChooseFragment is visible. It never looks at what the fragment loads or displays. So a double load on first show goes unnoticed: the fragment's lifecycle and the tab selection could each trigger a fetch, and the list would end up with duplicate rows. I want the test to lock down the visible result and the network side effect together.

The main activity's own startup requests happen before the click, so I clear the server's recorded requests just before it. That way only requests caused by opening the tab are counted. After the click I wait until the RecyclerView adapter has more than one item, because the products arrive asynchronously and one item is probably just the header. Then I assert that exactly one "api/prod/list" request carries pageNum 1, and that the adapter holds 3 items: the filter header plus the two products the fake server presumably returns. An item count alone could hide a reload that replaces the list, so the request count matters too. The later check on the invite tab's LoginActivity redirect stays unchanged.